When a driver reaches the factory or the delivery site while the turn-by-turn navigation screen is open, the arrival is sometimes only half handled. If the ordinary location fix reaches the app before the navigation engine's own fix, the status update is sent, but the navigation screen stays open. Arriving should always close navigation and request the status change exactly once, whichever fix arrives first.

In NavigationAct, onLocationChange handles fixes from the navigation engine. It uses the same distance thresholds as dealWeatherChangeStatus, but inclusive (<= 100 m). For the factory stage, which requests "02", and for flg "03", a fix inside the threshold does the arrival work. The comment says GPS is stopped, the engine is destroyed and replaced, and TYPE_FINISH_NAVIGATION is posted before changeDriveStatus is called. The whole method returns early when statusRequested is already true. So when the location client sees the arrival first, it sets statusRequested and sends the request. The navigation callback then bails out before it reaches any of that work, and the open navigation screen is never told to finish.

The early return is doing two jobs: stopping a duplicate status request, and blocking the arrival handling. I only want the first. I'll keep the bean == null guard, drop statusRequested from the top, and check it just around the statusRequested = true and changeDriveStatus pair in both branches. That way the finish message and engine teardown still run, and the server is asked only once. Resetting the flag instead would invite a second request.

One thing still needs a look. Later fixes inside the threshold now repeat the arrival handling rather than returning early. Replacing the engine probably stops its fixes, but I should confirm that.

The test should open the trip at "03" and start navigation. It should then move the device about 55 m from the site so the location client hears the fix first. It should wait for the slider to change, check that the latest toast is "状态已更新", and assert that the navigation activity is finishing. The existing factory test should wait on the slider text rather than on the flg value.